The device list adapter keeps the chosen device in a field called selectedPosition. The name suggests an index, but the field holds a device name string. Readers can misread how selection works and mistake the string comparison for a position check. Rename it, and the matching bind parameter, so the names say they hold a device name. Behaviour must not change.

In DeviceAdapter, setSelectItem stores a device name in selectedPosition and calls notifyDataSetChanged. onBindViewHolder then passes that value to ViewHolderDevice.bind, and bind shows the check mark when it equals the row's item string. The existing comment already warns that the field "holds a device name, not a position", and that warning is only needed because the name says otherwise. The bind parameter repeats the same misleading name. I want both called selectedDevice. I am not switching to a real index-based selection. That would change behaviour, touch setSelectItem's callers and the duplicate-name semantics, and this is meant to be a pure rename.

The field is private and the parameter is local to bind, so nothing outside this file should reference either name. No other file needs to change. The duplicate-name behaviour is unchanged: every row whose name matches still shows the check. The comment about holding a name still fits and stays. A test would only confirm that the row whose name was passed to setSelectItem shows the check and other rows don't, the same as before.